The child account intro screen delegates to a shared card component for its guide and to a shared empty-state view. That breaks the intended layout: the guide should show inside the fragment itself, with a loading indicator that disappears once content arrives and a confirm button that keeps any caller-supplied label. Load failures should show a retryable no-data state with a sensible default error message.

Right now, when the `cardGuide` LiveData emits, the fragment passes the guide, the `onAgree` callback and an optional `buttonText` to `binding.cardGuide.initChildGuide`. The card then owns both the rendering and the confirm action. Errors from `guideEmptyState` go to `binding.emptyState.onRetry(it, onRetry)`. I want the intro layout to own these parts directly. On each guide emission I bind the guide to a `guide` data-binding variable, call `stop()` and `gone()` on `guideLoading`, and set the text of `btnConfirm` only when `buttonText` is non-null. I also assume the layout gets these new views and the variable, which still needs doing.

I wire the `btnConfirm` click listener once, outside the observer. That way it exists even before a guide arrives, and it calls `onAgree` null-safely. Errors go to `guideNoData.changeState` with `R.string.error_server_unknown` as the fallback text and a retry that calls `onRetry` if it is set. Both observers stay tied to `viewLifecycleOwner`, so a recreated view subscribes again. A test should check three things: the loader hides on the first guide, the default button text survives a null `buttonText`, and a retry tap reaches `onRetry`.